On the rich ranking screen, swiping between the week, month and total pages leaves the tab highlight on the old tab. Only tapping a tab moves the highlight. The highlighted tab should always match the page on screen, however the user got there, so the tabs don't mislead.

Right now initViewPager adds an OnPageChangeListener whose callbacks are all empty. The comment there even says tab selection changes only through onClick. A tap therefore updates the tabs, but a swipe changes the page without touching weekTab, monthTab or totalTab, so the highlight falls behind. The fix belongs in onPageSelected, which fires as soon as a new page becomes selected, even before the scroll animation has finished. There I'll set each tab's selected state from the position: 0 is week, 1 is month, 2 is total. Using an equality check for each tab means exactly one tab is selected, whatever was selected before.

I'm not putting this in onPageScrolled. It fires on every frame and would flicker the highlight while the page is half-dragged. onClick probably calls setCurrentItem, which also triggers onPageSelected, so its manual tab toggling may become redundant. That needs a look, but it does no harm if left in. The stale comment has to change to describe the new behaviour. A test should swipe to each page and check that only the matching tab is selected.